The onboarding pager adapter, like the main and onboarding activities, uses classes and methods with unclear single-letter names (G, a(...)) instead of the support library's own. The project should build against the standard Android support library, and the adapter should plainly implement the usual pager callbacks, so the three-page walkthrough, its dot indicators and the main tabs work and are easy to follow.

Right now OnboardPagerAdapter imports android.support.v4.view.G and extends it. It overrides four overloads, all named a: a no-arg one returning pages.size(), one taking container and position that inflates onboard_item, one comparing view == object, and one removing the object as a LinearLayout. Those names mean nothing to a reader. The @Override annotations only compile if the parent really declares a methods with those signatures, which needs checking against the real support library. The intent is clear from the bodies, so I'll extend PagerAdapter and rename the overloads to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay as they are, because only the names are in question.

Callers have to move with it. OnBoardingActivity sizes its dots from adapter.a(), so that becomes getCount(). Its pager.a(...) listener call becomes addOnPageChangeListener. Its drawable lookups move to ContextCompat.getDrawable, and both activities need AppCompatActivity. MainActivity's fragment and FragmentPagerAdapter code needs the same renaming. A test should check that getCount equals the page list size, that instantiateItem adds a view which isViewFromObject accepts, that destroyItem removes it from the container, and that the dot count matches the page count.